The profile image loader gives the drawer header only a photo. The Home header fed by the same loader goes through a separate account callback with a different shape. I want one way for any header to receive a student's photo together with a cover image, where an empty address means "none". That lets one loader serve both headers and makes it easy to add a cover later.

Right now this multi-purpose callback class implements AccountCallback. Its onLoaded(String key, String url) ignores the key and puts url into the avatarImage of the PushMessageFragment held in target, using that fragment's volleyHelper. SessionLoader, for its part, is tied to HeaderImageCallback and its onPhotoUrl. So a loader cannot feed this class and the drawer header through the same contract. I am introducing a small listener taking a photo address and a cover address. SessionLoader and HeaderImageCallback both move to it, and this class implements it too instead of AccountCallback. A wider shared interface would be the other option, but a two-string listener matches what a loader actually produces, and the unused key goes away.

Here, onImageUrlsLoaded(url, coverUrl) keeps setting the avatar from the first argument and ignores the cover, since this fragment has no cover view. One edge case: SessionLoader now calls the listener even when the student or the photo path is missing, passing an empty photo address. This class hands that empty string to setImageUrl unchanged. How the view treats an empty URL still needs a look, unlike HeaderImageCallback, which skips empty addresses. Anything else still implementing or calling AccountCallback for this class needs checking. While in the JSON response handler, I am also updating two comments so the failure path is named as dismiss() rather than D(false, false). A test should confirm that a loaded photo address reaches avatarImage and that the cover argument changes nothing.